Turning off the two-step verification PIN in privacy settings happens straight away, and there is no way to change the PIN without turning it off first. Both should first ask for the current PIN whenever one is stored. Only after a correct entry should the PIN be removed and the setting switched off, or the setup sheet open with empty fields for a new PIN. A wrong PIN should keep the prompt open.

Today `clearTwoFactor` takes a `PrivacyUpdate.TwoFactor`. For `PIN` it calls `userRepository.clearTwoFactorPin()` and then sets `pinEnabled = false` through a receiver-style `copy`. For `NFC` it only rewrites `appLock` via `enforceExclusivity`. Nothing asks for the existing PIN first, and nothing supports changing the PIN. I want this function to be the step that runs once the PIN check is out of the way: either no PIN is stored, or the user has just entered it correctly. It should take the pending intent, either turning the PIN off or changing it. First it closes the options sheet and the verify prompt and resets the prompt's intent, input and error, so both outcomes leave the same clean state. Turning off keeps the old order, clearing the stored PIN before switching the setting off. It uses `twoStepVerificationPinEnabled` and the `it.copy` lambda form, which match how `PinSetCoroutine` and the dispatcher now update settings. Changing the PIN opens the setup sheet with `newPin` and `confirmPin` empty. The NFC branch no longer belongs here. I still need to check that nothing else calls this with the NFC method.

The dispatcher also has to change. It needs to route the turn-off and change-PIN actions to the verify prompt when `hasTwoFactorPin` is true, and to call this function after `verifyTwoFactorPin` succeeds. A test should cover several things. Turning off moves from the options sheet to the prompt with the turn-off intent. Input is capped at six digits. A wrong PIN shows the error, empties the input and leaves the stored PIN alone. A correct PIN clears the stored PIN and sends the setting as false.